When markers are added, the map camera centers on the first staff entry's raw coordinates. The markers themselves are placed at converted GCJ02 positions, so the view lands slightly off the first marker. The camera should center exactly on that first marker.

Right now addMarkersToMap takes the first WLUserBean and moves the camera to a LatLng built straight from its Lat and Lng. The existing comment already says the markers use converted GCJ02 positions, so the camera and the markers are in different coordinate systems. That mismatch causes the offset. The fix is to run the camera target through CoordinateConverterUtils.convertFromBD, which I take to be the same conversion the marker positions go through, and that still needs a look. I don't want to strip the conversion from the markers, because their placement on the map depends on it. I'll also update the comment so it says the camera position is converted too.

The guard stays as it is. A null or empty list skips moving the camera. A null list returns without adding markers, an empty one adds none, and existing markers are still not cleared. A test should check that the camera target equals the first marker's position.